Tapping a tile in the home feed's category, artist, album or playlist rows should open that section. Today these tiles are wired to the old home adapter and its fields and callback, not to the home feed adapter now in use. The feed should remember which outer row was tapped, and it should pass the tile's own position and the right section title (categories, artist, albums or playlist) on to the home click handling. This matters so that tile taps keep working and land in the right place on the current home screen.

Right now CategoryClickListener holds an unqualified HomeAdapter. On a tap it writes the outer row's getAbsoluteAdapterPosition() into host.selectedPosition, looks up a title string by kind, and calls host.itemClickListener.onItemClick(position, title). The home feed adapter in app.adapter2 has none of those members. It exposes clickedPosition, context, and a callback field, which is an ApiClient built around ItemClickListener3 kind 1. Its row holders probably create this listener with themselves as host. So the listener has to take app.adapter2.HomeAdapter and use the names that adapter has.

I write the type as the fully qualified app.adapter2.HomeAdapter rather than changing the import. Another HomeAdapter is probably still imported or referenced near this class, and the full name leaves no doubt about which one is meant. The override becomes onItemClick(int), which should match ClickCallback's method as it now stands. I still need to check that interface, and that ApiClient really offers handleClick(int, String).

The body keeps its structure. Kinds 0, 1 and 2 map to categories, artist and albums. Every other kind, including anything above 2, falls to playlist. The tile's own position is still passed on unchanged. getAbsoluteAdapterPosition() can return NO_POSITION for a holder that is no longer bound, and this change does not touch that. Any other code that reads selectedPosition or builds this listener with the old adapter needs a look. A test should build the listener for each kind. It should check that clickedPosition equals the holder's absolute position, and that handleClick gets the unchanged inner position along with the matching title string.